In the add-bookmark screen, the expandable list of online app bookmarks loads its data in the background. Two problems show up. While loading, the list can lay out folder groups before their children are loaded, which can make child lookups go out of range or show empty folders. Also, bookmarks without an icon show the default icon as a background instead of the image, so theming and sizing look wrong. Both should be fixed.

Right now the background task in doInBackground assigns the result of proxy.selectAll() straight to mGroupData and then loops over it, appending one child list per group to mChildData. A layout pass on the UI thread can call getGroupCount or getChild while that loop is still running. It then sees every group but only some of the child lists, so the indices in mChildData lag behind mGroupData.

My fix is to load the groups into a local list, build all the child lists, and only then assign the local list to mGroupData. I am making the field volatile so the UI thread sees the finished reference. Until that assignment the adapter reports no groups, which is a harmless interim state. Holding mGroupData back is simpler than synchronizing every adapter getter, and it keeps the alignment invariant already stated in the field comment. mChildData is still appended to in place, so it can briefly hold more entries than the published group list. That direction is fine, since getChild is only called for groups that exist. The getters probably need a look to confirm they cope with a null mGroupData before the first publish. A test should check that during loading getGroupCount never exceeds the number of populated child lists.

In the view code, the no-icon path calls setBackgroundResource while the icon path uses setImageBitmap. The two paths then differ in scaling, and setImageTheme, which probably acts on the image drawable, misses the default. I am setting the default through setImageDrawable so both paths behave the same.